The splash screen keeps an activity-level reference to its countdown timer only so that it can be cancelled during teardown. That extra state is no longer wanted. The timer should be owned solely by the countdown setup, with the rest of the splash flow unchanged.

Right now createTimer builds a local countDownTimer, starts it, and also stores it in mCountDownTimer. The click listener on counterTv already captures the local timer and cancels it when isAdInited is true. The field's only other use is in onDestroy, which cancels the timer if it is non-null before destroying the native ad in mTemplateView. I am dropping the field, the assignment, and that null-checked cancel, so the local variable is the only handle. The click listener keeps working as before because it never used the field, and onDestroy still tears down mTemplateView.

The trade-off is that nothing stops the timer once the activity is destroyed. Its onTick and onFinish may then still touch counterTv or run whatever navigation they trigger. I need to check how those callbacks behave after destruction, and whether the other files in this change cover that lifecycle. A test should confirm that tapping the counter after the ad is initialised still cancels the timer. It should also record what happens when the activity is destroyed mid-countdown.